Numeric text fields across the app (discount rates, recharge and payment amounts, dish prices, weights, quantities, cookway prices, withdrawals) each parse typed numbers in their own slightly different way. I want a single shared way to turn field text into a number or "invalid", so every screen accepts and rejects input the same way and keeps its current error feedback.

Right now the discount plan editor checks `rateEt` with `validateRateInput`, then trims the text and calls `Float.parseFloat` inside a try/catch. On a `NumberFormatException` it turns the box red with `discount_plan_box_red` and returns. Other screens repeat this pattern with small differences: some trim, some use `Float.valueOf`, and `CashWithdrawalDialog` falls back to `Float.NaN` and counts on the `<=` comparison failing. Each copy can drift from the others, and none of them shares a rule for what counts as a number.

I'll route all of them through `NumberUtils.parseFloat`, which returns a `Float` or null. Here I check for null, keep the red-box handling, and only then unbox into `plan.fee_discount_rate`. I'm dropping the explicit `trim()` at this call site, so the helper has to trim, or inputs with stray spaces will start failing. Tests should pin down that it returns null for empty, blank and non-numeric text, trims whitespace, and parses normal decimals. They should also record what it does with inputs that `Float.parseFloat` accepts, such as "NaN" or "1f".